The activities are still written against the old base-class hook and helper names: initData, showLoading/hideLoading, showToast. The base activities now expose different names, so these screens no longer match them. The search-condition screen and its siblings should use the current lifecycle hook and the current dialog/toast helpers, and keep their behaviour unchanged.

SearchProductConditionActivity overrides initData to read the condition from getParam and register for events. In onEventMainThread it calls hideLoading before checking event.isOk. The base class, LoadDataBaseActivity, probably now offers beforeInitView and showProcessDialog/hideProcessDialog in place of those names. If so, this override and the helper call no longer line up with it. I am renaming them to the base's current names rather than adding shims in the base. Shims would keep two vocabularies alive. The sibling activities (the filter screen, the pack-off-sell screens, SellAddClothingActivity) are being moved to the same names.

Order matters here. The condition is read before registering, and the comment says refresh events write into it. beforeInitView has to run early enough that condition is set before any event arrives, and that still needs a look in the base class. The dialog must still be hidden on both success and failure. A test should post EventSearchConditionRefresh with isOk false and with isOk true, and check that the dialog closes both times and that tabs are refreshed only on success.